The video preview screen shares its player with the main player view, but its loading indicator does not seem to track the player's buffering. Its mute checkbox and close button also depend on generic numbered click handlers that are hard to follow. The loader should show while the video buffers, the checkbox should mute when checked and unmute when unchecked, and close should behave like Back.

In the setup method, the fragment moves the shared player into its own PlayerView and sets the starting volume from `audioCheckbox` (0 when checked, 1 otherwise). It never registers itself as a listener on that player, so probably `onPlaybackStateChanged` never fires here and the `CircularProgressIndicator` doesn't follow buffering. I'll add `audioPlayer.addListener(this)` before the player moves. One thing needs a look: where the listener is removed. Because the player is shared and this setup can run more than once, a stale or duplicate listener could keep touching a destroyed view.

The checkbox uses `ActionClickListener2` with kind 26, and the close `ImageView` uses `ClickHandler` with kind 29. Those opaque kind numbers hide simple behaviour. I'll replace them with inline listeners, which lets me drop both imports. The checkbox listener sets `player.volume` with the same checked-means-muted rule used for the initial volume, so the two can't drift apart. The close listener calls `requireActivity().onBackPressed()`, matching how the scan screen's close action is handled. I still need to check whether kinds 26 and 29 have other users before anything goes from those dispatchers. Tests should pin down three things: toggling the checkbox gives volume 0 when checked and 1 when unchecked, tapping close goes back, and the loader's visibility follows the buffering state.